After the pick-word dialog tears down the quick search service and clears shortcuts, the app's shortcuts are not reliably rebuilt, so users can be left without them. The dialog should restore the app's shortcuts right after clearing them. It should also use the relocated shortcut helper.

When this dialog finishes its teardown, it starts and then stops QuickSearchSmallViewService. It then calls ShortcutHelper.getInstance().clearShortcuts() and follows with MainApplication.refreshQuickSearchState(this). The helper now lives in the app.util package rather than com.altatro.utils, so the import has to point there; UiUtils stays where it is. The real need is that after clearing, the shortcuts get rebuilt. MainApplication.createShortcuts(this) expresses that directly, while refreshQuickSearchState is about quick-search state and probably doesn't recreate shortcuts as a dedicated call would.

I'm replacing the refresh call rather than adding a second call alongside it. Whether createShortcuts also covers whatever refreshQuickSearchState did for quick-search state still needs a look in MainApplication. The order matters: clear first, then create, then finish(). A test should check that after this path runs, the shortcut set is present again and not empty. It should also check that the service is not left running.